The time-policy allow toggle decides which way to flip by checking the stored flag against a bare 1 held in a vaguely named local, while it writes the named allow constants. The check should be phrased in terms of those same constants, so read and write clearly agree.

Right now, for each id, the toggle loads the TimePolicy, copies getIsAllow() into a local called timea, and checks timea.equals(1L). If that holds it sets Constants.TIMEPOLICYIsAllow2, otherwise Constants.TIMEPOLICYIsAllow1. The write side uses named constants and the read side uses a magic literal, so the two only line up if TIMEPOLICYIsAllow1 happens to be 1. I'll compare t.getIsAllow() against Constants.TIMEPOLICYIsAllow1 directly, drop timea, and reword the comment to match. This fits the naming cleanup going on across the service classes.

One thing needs a check before this is safe. getIsAllow() returns a Long, and Long.equals is false for any non-Long argument. So TIMEPOLICYIsAllow1 probably has to be declared as a Long, or boxed to one. If it is an int constant, every record would fall into the else branch. A null isAllow still throws partway through the loop, as before. A test should confirm that a record stored with TIMEPOLICYIsAllow1 flips to TIMEPOLICYIsAllow2, and that any other value flips to TIMEPOLICYIsAllow1.